ZButtonItemData, the full-width button row, drops the tracking of the button it was built from, so impressions and clicks on these rows cannot be reported. It should carry that tracking the way other tracked snippet data already does, so these buttons show up in analytics.

Today ZButtonItemData is a plain data class that only implements Serializable. It holds ids, texts, icons, colours, layout config, an identifier and a clickAction exposed as action, but nothing about tracking. Whatever builds it from a button loses that button's tracking. The tracking pipeline probably works on anything that extends BaseTrackingData, and GiftCardCustomisationApiData already follows that pattern by extending BaseTrackingData and implementing Serializable. So I will make ZButtonItemData extend BaseTrackingData too, rather than add separate tracking fields of its own. I will also extend the KDoc to say the row carries the tracking of its source button.

BaseTrackingData probably keeps its fields in its body and not in the constructor. If so, data-class equals, hashCode and copy will ignore them, and copy() will drop tracking unless someone copies it across. I still need to check that every place that builds a ZButtonItemData from a button copies the tracking onto it, because otherwise the new superclass does nothing. A test should build the row from a button that has tracking, confirm the tracking reaches the row, and check that it survives serialization.